The included upload-progress layout's binding class is still called ProgressRowBinding2. The name is unclear and does not say what the layout is. StorageFragment and every binding that embeds this layout should refer to it by a name that describes the media-upload progress layout, so the code is easier to read and maintain.

In StorageFragment.onCreateView, the code inflates storage_fragment into a CardListBinding. It takes binding.itemBinding, typed as ProgressRowBinding2, and reads rootLayout, progressBar and titleText from it. The type name is the problem. ProgressRowBinding2 gives no hint that this is the included media-upload progress layout. The same type appears as a field type and a constructor parameter across many binding classes, including CardListBinding, UploadListBinding, ListIncludeBinding, EmptyDataListBinding, ListWithUploadBinding and AddAnnouncementFragmentBinding, and in their concrete subclasses' casts. UploadItemBinding extends it.

I'm renaming the type everywhere instead of adding an alias subclass. A second name would only spread the confusion. This file needs just its import and the local variable type updated. The field accesses stay the same, because I assume the renamed class keeps the same members. That still needs a check, as does whether the backing layout resource is renamed along with the class. A clean compile of every binding subclass and cast, plus a quick inflation check of StorageFragment, is the test I'd rely on.